The gift dialog calls helpers through short, unclear names: a file-existence check, the pager adapter's refresh, and the view pager's page jump. These calls don't match the methods the current APIs expose, and readers can't tell what they do. Switch them to the standard, descriptive methods so the dialog compiles and still behaves the same way when loading cached gift lists and refreshing pages.

Right now the dialog's cache-loading path checks for the cached gift file with FileUtils.exists. It does this twice: once as the outer guard and once inside, next to the cachePath null check, before reading lastModified for the ten-minute validity window. Refreshes call pagerAdapter.n(), both when the adapter already exists and after regrouping gifts into giftPages and calling buildPages. The type selection jumps pages with typeViewPager.w(targetIndex, false). It's unclear what those single-letter names refer to. The intent is plain from context: notify the adapter its data changed, and set the current item without smooth scrolling. The file check probably now goes through FileUtils.fileExists, so I'll use that. I'm using the ordinary notifyDataSetChanged and setCurrentItem(int, boolean), the two-argument form of the setCurrentItem the same file already uses elsewhere, rather than adding wrappers around the odd names.

Behaviour should stay the same. The cache branch still needs the file present and under ten minutes old. The pager still jumps to targetIndex without animation. I still need to confirm that fileExists has the same semantics as the old check, especially for a directory path or a null path. The outer call runs before the null guard.

A related listener in the give-gift dialog also moves from onConfirm to onSecondButtonClick, so the recharge action stays wired to the second button. A test should check three things: a fresh cache file is used and an expired one is ignored, selecting a type lands on the right page, and regrouping gifts refreshes the pager.